The schema migration for the download request database builds its INSERT … SELECT statement through a helper, h_2, whose one-letter method name gives no hint of what it does to the SQL text. Anyone reviewing or changing the migration has to look up the helper to learn whether the query is trimmed, reindented or changed some other way. I want this migration, and the other call sites using the same helper, to use plainly named Kotlin standard-library string functions, with exactly the same SQL executed.

Today MIGRATION_1_2 creates download_requests_table_tmp and copies the old rows into it. Each copied row keeps remoteUri, localPath and downloadId, gets the string form of DownloadMethod.DOWNLOAD_MANAGER as a quoted downloadMethod, empty title and description, and 2147483647 for attempts. It then drops the old table and renames the temporary one. The copy statement is a multi-line indented literal passed through h_2.n before execSQL. The helper's purpose is unclear from its name, but the indented literal with leading and trailing blank lines suggests it is probably trimIndent. I plan to call StringsKt.trimIndent directly and swap the j6.h_2 import for kotlin.text.StringsKt. Kotlin runtime classes like Intrinsics are already imported, so the standard library should be available.

The main risk is getting that mapping wrong. SQLite ignores extra whitespace, so a small difference in indentation would not change the result. A helper that does something else, such as a replacement, would. I still need to confirm that h_2.n really behaves like trimIndent. The same applies to the sibling migration, where h_2.p becomes trimMargin with "|", and to the mappings of f0, H0, R and H to isBlank, split, contains and replace. Other users of h_2 elsewhere in the project probably need the same treatment before the helper can go.

A migration test should open a version 1 database with a few rows and run MIGRATION_1_2. It should then check that every row survives with its uri, path and id. It should also check that downloadMethod matches the string form of DOWNLOAD_MANAGER, that title and description are empty, and that attempts equals 2147483647.